When scrolling the comment reply list, rows that reuse a recycled view can show another reply's data. If a reply has no nickname, avatar, content or time, the row keeps whatever the earlier row displayed there. That attributes text, a picture or a timestamp to the wrong reply. Each row should show only its own reply's values and stay blank where a value is missing.

In `CommentReplyAdapter.getView`, the view and its `ViewHolder` are reused when `convertView` is non-null. Each field is then written only inside an `if (reply.x != null)` branch. When `nickname`, `headerImage`, `content` or `commentTime` is null, nothing touches `tvReplyNick`, `ivReplyAvatar`, `tvReplyContent` or `tvReplyTime`, so the previous row's values stay visible. The header text above the first row already handles this by hiding itself on every other row, and `tvReplyCounts` is always set to GONE. The fix is to give each of these four fields an else branch that clears it, so every bind writes every field. The existing comment that describes the stale-value problem also needs rewording to describe the new behaviour.

Text views just get an empty string. The avatar needs more than `setImageDrawable(null)`. A Glide request started for the earlier row may still be in flight and could finish later, putting the old picture back. So I call `Glide.with(mContext!!).clear(...)` first to cancel it, then null the drawable. The content branch already chooses between quoted and plain text, and it stays as is. `CommentListAdapter` has the same pattern and needs the same clearing for nickname, avatar and time. A test should bind a row with all fields set, then rebind that same view to a reply with every field null. It should check that all three text views are empty and the avatar has no drawable.